BaseRouter's routerId field actually holds news IDs, so code that reads or joins it is misleading; it should be called newsId everywhere. Also, when the comment list ends, the end marker must reliably notify observers of dataList.

In CommentListViewModel, for each news item the holder's router.routerId is extended with ";" plus news_list.newsID, so IDs a and b give "<initial>;a;b". Other converters and models do the same thing or set the field straight from a news ID. The name says "router" when the value is news identity, so I am renaming the field to newsId across every writer. Keeping routerId with an alias would leave two names for one value. The joining stays exactly the same, so the resulting string does not change. Other users of BaseRouter still need a look so none keep the old name.

Where the list ends, the code appends an EndViewModel and then calls dataList.o(...). That name is unclear, and it is probably not the normal way to notify LiveData observers. I am using postValue instead. It works from any thread, so it does not matter which thread the callback runs on, whereas setValue would require the main thread. A test should check that newsId equals the initial value plus ";a;b" for items a and b, and that observers see a list ending in EndViewModel.